In the news-detail adapter, the three-thumbnail row rounds its outer image corners through an import called y8.m_2 and single-letter builder calls (b_2, E, t, J, y, m). Nobody reading the code can tell which corners end up rounded or how the shape gets built. The row should keep exactly the same visual result: an 8 dp radius on the outer corners of the left and right thumbnails. It should be written against Material's shape API, so it is readable and maintainable like the neighbouring files being cleaned up.

Today the three-thumbnail branch of NewsDetailAdapter sets shapeAppearanceModel on the left image (fiv1) and the right image (fiv3) by calling m_2.b_2() and chaining opaque one-letter setters, then m(). Each setter gets a corner family of 0 and DensityUtils.dp2px(8) as a float. The existing comment says the radius is 8 dp and that the right image gets the same radius. The left image uses E and t, and the right uses J and y, so each side probably rounds its two outer corners. The unclear names make that impossible to confirm by reading, which is the real problem.

I'm replacing the import with com.google.android.material.shape.ShapeAppearanceModel and using its builder. The left image gets setTopLeftCorner and setBottomLeftCorner. The right image gets setTopRightCorner and setBottomRightCorner. Both finish with build(). I keep the family argument at 0, which I believe is CornerFamily.ROUNDED, and the same dp2px(8) float. I'm not moving the radius into a shared model or resource. The goal is a faithful, readable translation, and the middle image keeps its current handling. Other files are getting the same treatment, switching to real RxJava, EventBus, Glide and tab-layout names, so this fits that sweep.

The main risk is pairing the opaque setters with the wrong corners. I'd check on a device, or with a screenshot test of a type-1 row, that only the outer left corners of the left image and the outer right corners of the right image are rounded at 8 dp, and that the middle image stays square.